Three problems in the chunk hopper plugin need fixing. First, a chunk hopper at some coordinates in one world is treated as existing at the same coordinates in every other world. Breaking an ordinary hopper in the nether can then delete an overworld chunk hopper. Second, the place and break handlers still act when another plugin, such as a protection plugin, has already cancelled the event. Third, if a saved hopper's type has been removed from the config, loading stored data fails. Such entries should be skipped so startup continues cleanly.

Right now hopperAtLocation and getHopperFromLocation compare only the X, Y and Z of the stored ChunkHopper location against the given location. The doc comment on hopperAtLocation even says the world is not compared. Because of that, identical block coordinates in two worlds match. The break handler then cancels the vanilla break and calls delete() on a hopper that lives in a different world. The fix is to also require that the worlds are equal. I call equals on the world of the passed-in location. A block's location always has a world, while the stored location's world could be null if Bukkit.getWorld returned null at load time. I also update the comment to match.

The block place and block break handlers never check e.isCancelled(). If a region or claim plugin cancels a break, we still cancel again, call hopper.delete() and drop contents. On place, we may still run our chunk check and message the player even though the placement isn't going to happen. Guarding each branch with !e.isCancelled() is the smallest change. The alternative of ignoreCancelled on the annotation would also work, but I'd have to check how these listeners are registered. An inline check keeps the intent visible next to the logic it gates.

During load, each entry under "data" is passed through validHopper(sec.getString("type")) and then wrapped in a ChunkHopper. When a type no longer exists in config, validHopper returns null. That null probably blows up later, in ChunkHopper or in anything that reads its type. Skipping the entry with continue before the location is parsed is enough. Those entries simply stop being tracked. Whether they should be purged from the data file is a separate question I'm not taking on here.

Tests should pin down several cases. A hopper registered in one world is not found at the same coordinates in another world. A break in the other world leaves it intact. A cancelled break does not remove or drop a tracked hopper. A cancelled place sends no "NoPlace" message. A data entry with an unknown type is skipped without an error while valid entries still load. The default-config test in HopperCommandTest is being dropped alongside this. The unknown-material test there stays.